The DoubleSlideSeekBar source carries several misspelled identifiers: a local named resoutceId in the attribute parsing, a lowercase scaley next to scaleX in the thumb scaling, and a private helper called computRange that maps pixel positions to range values. None of these change behaviour, but they make the code harder to read and search, and the inconsistent casing looks like a mistake. I'd like these names spelled correctly and consistently, with the view behaving exactly as it does today.

The view reads its styled attributes in a switch. In case 3 it takes a resource id into a local misspelled as resoutceId and decodes bitmapBig from it. The thumb-scaling code computes scaleX and a lowercase scaley from the target size over the bitmap size, then passes both to Matrix.postScale. updateRange calls the private computRange for slideLowX and slideBigX. That helper subtracts lineStart and maps the offset linearly into smallValue..bigValue using lineLength. All of this works. The names are just wrong, and scaley sitting beside scaleX reads like a typo that could hide a real bug.

I am renaming only, to resourceId, scaleY and computeRange. Every local and method body stays as it is, so the arithmetic and the order of the postScale arguments do not change. computRange is private, so its callers should all be in this class. updateRange is the caller I know of, but I still need to search the file for any other call. I need to check other files for references too, though a private method cannot be reached from outside. I am leaving the variable offside inside the helper alone, since renaming it is not needed for consistency here and would widen the change.

No behaviour changes, so a compile and the existing behaviour are the check. If a test is added, it should fix the linear mapping: with bounds 18..50 and lineLength 817, an offset of 408.5px should give 34, as the doc comment states. It should also fix that both thumbs end up the same size after scaling.